MineFragment's setup code is cluttered with noise that makes it harder to read and maintain. Examples: a second UserSessionManager lookup when one is already in hand, redundant casts around the click listeners, the icon adapter typed as a raw BaseQuickAdapter through an unchecked cast, and the recycler view fetched twice from the view cache. The same kind of clutter runs through several other screens and adapters. I'd like the fragment tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same clicks, names shown and icon order.

Right now refreshUserName already holds the singleton in userManager to check isLoggedIn(). Inside the branch it calls UserSessionManager.getInstance() again into a second local, manager, only to call getUser() on it. Since getInstance is a singleton accessor, both locals almost certainly point at the same object. I can drop the second lookup and read the user from userManager without changing anything. The loginType check and the tv_personal handling stay as they are.

In the view setup, each setOnClickListener call wraps an anonymous View.OnClickListener in an explicit cast to View.OnClickListener. That cast is redundant, because the expression already has that type. Removing it and the extra parentheses leaves the onPersonalClick and onVipClick callbacks untouched.

The icon adapter is declared as BaseQuickAdapter<Integer, BaseViewHolder> and assigned through a raw cast. That forces an import of BaseViewHolder that exists only for this declaration. Declaring the local as LoginIconAdapter is more precise, and it removes the unchecked conversion. I should confirm that LoginIconAdapter extends BaseQuickAdapter so that setOnItemClickListener and RecyclerView.setAdapter still resolve. It probably does, given the existing cast compiled. Once the declaration changes, the BaseViewHolder import is unused and goes. The BaseQuickAdapter import stays because onItemClick's signature uses it. The icon list keeps its order, because the switch on pos relies on it: 0 is personal, 1 is feedback, 2 and 3 go to PrivacyActivity, and 4 is about us. The existing comment saying so stays.

At the end, mineRecycler is looked up from the cache, given its LinearLayoutManager, then looked up again before setAdapter. A comment admits the second lookup returns the same RecyclerView. The reassignment and that comment both go, so setAdapter runs on the first reference. I could instead have cached every view in a field, but that widens the change. Keeping the single local is the smallest step.

The same cleanup applies to VipActivity, RegisterActivity, LoginActivity and Tab3Adapter:
- duplicate cached view lookups in VipActivity
- casts that are no longer needed once the generic types are stated
- throwaway locals for the enclosing activity in RegisterActivity and LoginActivity

I'll handle those in step. Tests should check that refreshUserName still shows the username for login type "1" and the nickname otherwise, and that tapping each of the five icon positions opens the same destination as before. They should also check that the recycler gets both its layout manager and the adapter.